In the read-history cover grid, an item with no cover URL can show the wrong cover. When a row is recycled, a cover image and a stretched height left over from an earlier item stay on screen. The result is an entry with another book's picture or an odd size. Entries without a cover should appear blank, at the layout's normal height, however the list has been scrolled. Only then does the history view reflect the data reliably.

In onBindViewHolder, a non-empty CoverURL triggers a Glide load into iv_readhistorycover_item, provided the Activity is not destroyed. It also sets the image view's layout height from DataHolder's screen width, density and ratio_book. An empty CoverURL does nothing at all. Because RecyclerView reuses holders, a holder that last showed a real cover keeps its drawable and the computed height. A pending Glide request could also still land in it. The existing comment even documents the skip as intended, but that is the bug.

I'm adding an else branch that undoes what the load path does. It calls GlideApp.with(mContext).clear on the image view to cancel any in-flight request, guarded by the same isDestroyed check and the same assumption that mContext is an Activity. It then sets the drawable to null unconditionally, so the image is blank even if clear is skipped. Restoring the height needs a value to return to. Rather than hard-code a dimension, I'll capture the inflated layout height in the MyViewHolder constructor as defaultCoverHeight. That captured value probably comes from the XML and could be a sentinel like wrap_content. Restoring it matches a fresh item exactly. Recomputing the cover height for empty items would be the other option, but it would fill the gap with a sized blank box. The capture has to happen at construction, before any bind changes the height.

The comment needs updating to describe the new behaviour. A test should bind a holder with a URL, then rebind it with an empty URL. It should check that the drawable is null and the height equals the inflated value.